Audio recording checks the RECORD_AUDIO permission through an import and call with unclear names, `a_2` and `a`, that don't match the public AndroidX API. This makes the check hard to read and fragile against the real library. It should use the standard AndroidX permission check, with the same behavior.

Before it starts recording, AudioRecorderPlayer makes sure the save path exists. It then asks `a_2.a(Cocos2dxHelper.getActivity(), Manifest.permission.RECORD_AUDIO)` whether the permission is granted. If it is not, it shows the "Ứng dụng chưa được cấp quyền ghi âm." toast and throws a SecurityException. The class `a_2` in `androidx.core.content` and its method `a` have unclear names. The public androidx.core API offers the same check as `ContextCompat.checkSelfPermission(Context, String)`, so I'll import ContextCompat and call that. The arguments, the comparison to PERMISSION_GRANTED, the toast and the exception all stay as they are.

This class has no other odd references apart from that import and call. Other files in the build may still depend on similar oddly named symbols, and that needs a separate look. A test should confirm that the file compiles against the real AndroidX core. It should also confirm that when the permission is denied, recording still shows the toast and throws SecurityException, and that when it is granted, recording goes ahead.